The word-block check in MainApplication keeps the stored blocked words in a raw ArrayList and casts each entry back to String. That produces raw-type warnings and hides the element type. I want the list typed as strings so the check reads cleanly. Blocking behaviour must stay exactly the same.

Right now the method reads the blocked-word set from shared preferences under CipherClient.userblocktext() and copies it into a raw ArrayList. It then casts each element with (String) before lowercasing it and testing whether the lowercased text contains it. The cast is only there because the list is untyped, and the compiler flags the raw usage. The source is already a Set<String>, so I can give the list the type ArrayList<String> with a diamond and drop the cast. I'm deliberately not touching the matching logic. It stays a case-insensitive substring test, so "cat" still blocks "Concatenate". Once allowed is false it stays false, and a null set still leaves allowed true.

This is part of a wider cleanup that replaces raw literals and redundant casts with typed forms elsewhere in the project. A test should pin the unchanged outcome. A null set returns true, a blocked substring in any case returns false, and text that contains no blocked word returns true.